The lightspeed layer API is being renamed to its prefixed public names: the state listener interface becomes ILspLayerStateListener and the paint representation types become TLspPaintRepresentation and TLspPaintRepresentationState. LayerVisibilityListener in the labeling code still refers to the old LayerStateListener and PaintRepresentation. It has to use the new names so the labeling code keeps compiling and behaving as before.

LayerVisibilityListener is registered on a ViewComponentLayer. On a VISIBILITY_CHANGED event whose paint representation is LABEL, it asks the layer for isComponentVisible and applies that value to the components in every current view. The only problem is naming. The layer package now exposes the listener as ILspLayerStateListener and the representation as TLspPaintRepresentation. Other users such as WeakLayerListener, CreationLayerListener and AbstractLayer are switching to those names at the same time, so this class will stop compiling against the old ones.

The fix is a rename: change the two imports, the implemented interface and the LABEL constant reference. The event logic stays the same. The comparison stays an identity check on the enum constant, and nothing else in the handler changes. The remaining imports, TLspLayerStateEvent, LayerStateChange and LayerStateEvent, are not being renamed, so I leave them alone. The rest of the file, and any code that registers this listener, probably needs a quick check for leftover old names. A test should confirm that toggling LABEL visibility still updates component visibility across all current views, and that BODY visibility changes are still ignored.